The ad card layout no longer compiles against the updated ad model and view APIs. The detail-dialog listener type has moved under the detail dialog class. The accessors for the app icon URL, the end-card presence check, the bid-info asset list and the jump-handler setter on the request parameters have all been renamed. The card needs to build again and keep its current behaviour: it loads the app icon, fills in end-card app info when present, sets the action button label from the first bid asset, and carries the jump and area data in click requests.

Right now the card imports AdDetailListener from the dialog package. In setAdData it loads the icon through AdInfoUtils.getIconUrl and gates the end-card section on AdFlags.hasAppInfo, even though that section then reads adData.getEndCard(). It reads bid assets through getBidInfo().getAssets(), once in setAdData to pick a button label and once in the installed-package branch of the description logic. Both click handlers build AdRequestParams using setJumpInfo with the result of NativeManager.handlerJump(v). The shared model and view classes have been reworked, so all of these references now point at names that no longer exist. That breaks the build, and nothing here is a change in logic.

The fix is to rename each reference to what the reworked API exposes. The listener moves to the nested AdDetailDialog.AdDetailListener. The icon URL comes from AdInfoUtils.getAppIconUrl. The end-card guard becomes AdFlags.hasEndCard. The asset list comes from getEntries. The click parameter setter becomes setHandlerJump. I could add local wrappers or keep the old method names as deprecated aliases in the model classes, but that would keep two vocabularies alive across the SDK. Because other files are being moved to the new names too, renaming at the call sites keeps things consistent. The hasEndCard guard also fits better with the getEndCard() call that follows it.

Edge cases should behave as before, provided the renamed methods keep the same semantics, and I still need to confirm that in the model classes. The asset paths keep their null checks on adData, getBidInfo() and the returned list, plus the size check and the check on the first asset's value. Empty or missing entries therefore still fall back to the default label. The end-card block stays inside its try and still checks appInfo for null. The click builders stay inside their existing try/catch, so if handlerJump or getArea throws, adRequestParams is still left unset.

Other code also needs a look. Anything that implements or passes the detail listener to this card has to use the nested type. Any other caller of getIconUrl, hasAppInfo, getAssets or setJumpInfo across the SDK needs the same rename. I also need to check that getEntries returns List<AdAsset>, because the local variable is typed that way.

A test should bind an AdInfo that has an end card and a bid info whose first entry has a non-empty value. It should then assert that the app icon URL is requested, the end-card app info is populated and the action button shows that value. Two more cases should confirm that empty or null entries fall back to the default label. A simulated click should show that the resulting AdRequestParams carries the handler-jump result and the area from NativeManager.